The Diva slot indicator on the all-players-left screen never turns on. Even when the slot data loads successfully and reports the slot as live, the screen still treats it as inactive. The indicator should reflect the real live state so players see the slot when it is available.

Right now `isDivaSlotActive` maps `userInfoRepository.get().divaSlotsData` with a lambda whose last expression is a bare `false`. The `if (it.status == ResourceStatus.SUCCESS)` block evaluates `it.data?.IsLive`, but as a statement it has no else branch, so its value is thrown away and the lambda always returns `false`. The comment above it even admits the result is always false. The fix is to make the `if` the lambda's result expression, with an explicit else that yields `false`.

One edge case is that `it.data` can be null, or `IsLive` may be nullable, so `it.data?.IsLive` can be null. The LiveData is typed `Boolean`, so I compare with `== true` to turn null into `false` instead of emitting null. Loading and error statuses keep returning `false`. I'll also update the comment to say this. Tests should cover SUCCESS with live true, giving true, SUCCESS with live false or null data, giving false, and non-success statuses, giving false.